The comment on the modem/break request constants says they are for multi-port chips only. Single-port drivers send the modem byte with the same request value, written as a raw literal. The comment should say what the request is for, and the driver should refer to it by name.

In DeviceKeys, MODEM_REQUEST (0xA4) and BREAK_REQUEST (0xA5) sit under a comment that frames them as multi-port-chip requests where wIndex is the port number. ChipDriverImpl, however, writes the complemented control byte with a hard-coded 0xA4 and wIndex 0. That is the same modem request, on what is probably a single-port path. The misleading scope is likely why the literal was never replaced with the constant.

I'll reword the comment so it says first what the requests do: the modem byte in wValue, and break as wValue 1/0. Only after that will it say that on multi-port chips wIndex selects the port. Then ChipDriverImpl will use DeviceKeys.MODEM_REQUEST. The value stays 0xA4, so behaviour is unchanged. A test could still assert that the control transfer goes out with request 0xA4, value ~control and index 0. I should also grep for other raw 0xA4/0xA5 uses.